The config fetch and update calls in CardConfig use unclear scheduler and callback references (io.a.i.a_2.b() and io.a.d.f_2). They should use the standard RxJava io scheduler and Consumer types, as the rest of the project is moving to, so the code builds and reads clearly.

Both CardConfig requests follow the same chain. One goes through getConfig and the other through updateConfig. Each obtains ConfigService from the app component and subscribes on a scheduler named io.a.i.a_2.b(). The subscriber is an anonymous io.a.d.f_2 whose accept(Object) casts the value to BBResponse<Map<String,Object>> and passes it to onResponse. These names are unclear and do not match the RxJava 2 API. Other files being updated alongside this one use io.reactivex.schedulers.Schedulers.io() and io.reactivex.functions.Consumer in the same positions. So I map the scheduler to Schedulers.io() and the callback to Consumer.

I am keeping the fully qualified names inline, matching those sibling files, and I am not adding imports. I am also leaving the raw Consumer and the unchecked cast as they are, so this stays a naming fix with no change in behaviour. Two points still need a look. Neither call has an observeOn, so onResponse runs on the io thread, and I should check whether it touches the UI. Neither call passes an error consumer either. A test should check that the class compiles and that a stubbed config response from either call reaches onResponse.